In the active orders list, an order that changes status, totals or other details while keeping the same orderId still shows its old data, because the list treats it as unchanged. Updated order details should appear on screen without leaving and reopening the screen.

Today PurchaseHistoryItemDiff answers areContentsTheSame for two ActiveOrderItem entries by comparing orderId alone. areItemsTheSame also matches on orderId, so any refresh that keeps the id is judged identical in both identity and contents. DiffUtil therefore never rebinds that row, and new fields never reach the view holder. All other pairs, mixed types included, compare hashCode, and that path can stay as it is.

The fix is to keep identity on orderId and make contents compare with equality, oldItem == newItem. Keying identity on orderId is still right, since it keeps move and change animations stable. Equality is only meaningful if ActiveOrderItem is a data class or otherwise overrides equals, which I still need to check. The class comment must be reworded to match. PurchaseHistoryAdapter's PurchaseHistoryDiffCallback has the same orderId-only contents check and needs the same change. A test should submit two lists that share an orderId but differ in another field and assert that a change is dispatched, while truly equal items dispatch none.